Gameplay and presentation tuning values are hard-coded as bare literals in many places, such as the catapult's aiming limits in ReadyState. Examples are bubble size, shot speed, animation timings, the ad interval and the top-score table size. They should all be adjustable from one central place, so tuning the game doesn't mean hunting through scattered code.

Right now ReadyState computes catapult.angle from atan2 of the cursor offset minus 90, then clamps it between local vals angleMin = -75f and angleMax = 75f. The same pattern of inline literals repeats across the project: 32f for bubble width, height and velocity scale, 20f for shot speed, 11 blast frames, 0.25f and 0.4f animation durations, 10 top scores, 15 minutes between ads. Anyone retuning the game has to know every location.

I'm pointing all of these at a single GameSettings object in the game package and keeping the values identical, so behaviour shouldn't change. Here I keep the local angleMin and angleMax names and just source them from GameSettings.CATAPULT_angleMin and CATAPULT_angleMax, which leaves the clamp logic and its comment intact. The min has to stay below the max or the clamp misbehaves. A quick check should confirm that a cursor directly right of the catapult still clamps to the configured minimum, -75 by default.